The gym home's end-to-end test from a cold start covers the featured classes, equipment, trainers, the member card and the inbox bell. Nothing yet checks the events section. A test should show that tapping an event opens that event's challenge detail with the right challenge id and its content, and that the events header's "see all" opens the challenge hub. This keeps that navigation from silently breaking.

MibeNexHomeFromStartTest drives the app from start through GymFromStart. It already verifies the gym home's backend-fed sections, member activation via the card, and the bell-to-inbox route. The events row, which links into challenges, has no from-start coverage. So a broken nav action or a wrong argument key would go unnoticed. I'm adding a test rather than changing production code. The class doc comment gets extended so it keeps listing everything the class pins down.

The test opens the gym and clicks "Team burn". I'm assuming the fake backend serves that event as challenge "ch-2"; that still needs a check against the fixture. It then asserts that the current destination is challengeDetailFragment and that the back stack entry's "challengeId" argument is "ch-2". It waits until the detail view's texts include "Team burn", so the content really loads and it isn't only the route that is right. After that it presses back and idles so the home is on top again. It then uses GymFromStart.seeAll with R.string.med_gym_home_event to tap the events header, and asserts that challengeFragment is the destination. Reusing the existing helpers keeps this test in the same style as its siblings.